Tests that need to wait for a background condition currently borrow a polling helper from unrelated test classes, such as MyAccountFragmentTest.await or ContactFragmentTest.waitFor. This ties unrelated tests to each other's internals. Tests should instead use one shared waiting utility that lives in a neutral place.

ArticleClickHandlerTest opens an app article and taps the bright-colour option in the dialog. It then polls until the chat activity has a started activity queued, and it does that polling by calling MyAccountFragmentTest.await. MeAndContactsTest statically imports the same method. Other tests, such as SyncContactFailedActivityTest, MainFlowEntryHelperTest, SearchFragmentTest and RobotVoiceSearchFragmentTest, reach into ContactFragmentTest.waitFor instead. So two near-identical helpers sit on fragment test classes and get pulled into unrelated packages. A change to either fragment test could break tests that have nothing to do with it.

I'm moving the waiting into a single Waits.waitFor in the infrastructure utils package and switching every caller to a static import of it. I'm not promoting one of the existing helpers, because that would still leave callers depending on a fragment test. The predicate-lambda call shape stays, so each call site only changes its name. Callers already declare InterruptedException, so the new helper should probably throw it too. The existing await and waitFor still need a look to confirm their timeout and looper-idling behaviour match before they are removed. Callers like RobotVoiceSearchFragmentTest depend on that behaviour staying the same. The tests themselves are the check: they should still pass unchanged.